Today the processing queue reports its item count by reaching into the text-search gate's owner and invoking that owner's count callback directly. Queue reporting should go through a listener contract the queue defines, so that the orchestrator, or a test double, can receive counts without the gate.

ListenerNotifyContinuation sets the queue's listenerCount. It then reads processingQueue.activeGate, which is a TextSearchGate, and checks that it is non-null and still the active one. If so, it calls textSearchGate.owner.countListener.invoke with the boxed count. This ties the queue to the gate's internals: to report a count it must know the gate has an owner, and that the owner holds a function field. ProcessingQueue now declares its own Listener interface with onQueueCount, onFailedCount, onPhase, onCancellableChanged and deliver, so this continuation should depend on that contract instead.

I'll read the gate through getActiveGate(), typed as ProcessingQueue.Listener, and call onQueueCount(i). I'm keeping the re-read comparison and the existing catch structure for CancellationException and RuntimeException as they are. Other continuations that touch activeGate or owner fields probably need the same treatment, and getActiveGate itself needs checking on the queue. A test should verify that a plain Listener receives the count when set.